The deleted-workflow list screen only ever shows deletion requests of process type 21, under the fixed "deleted workflow" title. We want to reuse this same list — paging, empty tip, total count in the title — for other kinds of deleted requests without copying the whole activity. A variant screen should be able to show its own title and ask the server for a different process type, while the existing screen behaves exactly as it does today.

Right now WorkflowDeleteListActivity hardcodes two things. R.string.workflow_deleted is used three times: once when setupTitle creates the title bar, and twice in the code that updates the center title, either with "(total)" appended when total > 0 or alone otherwise. The literal 21 is passed as processTypeId in the JSON request body next to reqTime and limit. A subclass cannot change either value without overriding large methods. The class already uses a protected hook, getEmptyTipText, so the fitting approach is two more protected methods of the same kind. getTitleTextId returns the string resource and getDeletedProcessTypeId returns 21 by default. Every place that currently uses the literal calls these instead. I prefer this to passing the values through Intent extras, which would spread across every caller, and to a constructor-time field, which would not match the existing pattern.

Because the defaults return exactly the old values, the current screen should be unchanged. I need to replace all three title uses, not only the one in setupTitle. Otherwise a subclass would show its own title at first and then switch back to "deleted" once the count arrives. A test should confirm that the base class still sends processTypeId 21 and shows the old title with and without the count. It should also confirm that a subclass overriding both hooks gets its own title in both title states and its own id in the request body.